Several rescue tests each build their seeded rescue task field by field: id, kind, elevator code, one rescuer, status, time and the trapped-person content. That is the same eight or so lines repeated, so the fixture is hard to read and easy to get subtly wrong between tests. Seeding a single-rescuer rescue should take one readable line that states only what differs (id, elevator, rescuer, status, time), with the common fields such as kind and content filled in one place. Test behaviour and assertions should stay the same.

Right now the declined-order test, the paging test and the review-passing test each create a new Task and set TaskId, Kind "rescue", ElevatorCode, add one phone number to People, then set Status, Time and, in two of the three, Content "困人，1人被困轿厢". The only values that really vary are the id, elevator code, rescuer, status and time. The repetition hides what each test is actually about. In the review test the interesting parts are the Steps, SignInTime and Record set afterwards, and they get lost under the boilerplate.

I'll add a small private static factory in the test class that takes those five varying values and returns a rescue with Kind and Content fixed. I'm keeping it deliberately narrow, with one rescuer and one trapped person, rather than adding a builder or optional parameters. Every current caller fits that shape, and tests needing more fields can still set them on the returned object, as the review test does with Steps, SignInTime and Record. A general builder would be more machinery than three call sites justify. I'm also not moving this into shared test support, since nothing outside this class needs it yet.

One edge case is the paging test. Its eleven "SPAGE" tasks currently never set Content, and through the factory they will carry the trapped-person text. The task asks that behaviour and assertions stay the same, so I need to check that the paging assertions don't depend on Content being empty. They look at ids, ordering and counts, so the change is probably harmless, but I'll read those assertions before relying on it. The time string built from i % 9 + 1 passes through unchanged, so the date spread and any ordering it drives stay the same. The other two tests already set that exact content, so for them the objects come out field-for-field identical.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before. The synchronized adds to the store and the later assertions stay as they are.